The text edit dialog should work against the standard fragment and dialog APIs, like the other dialogs being brought in line. Today its resume hook and window sizing rely on unclear members, its view lookups are untyped, and its binding method's return no longer fits. It must still open 250dp wide at full parent height.

Right now `I()` sets `N = true` and sizes `r0.getWindow()` to `AppUtils.dpToPx(250)` by MATCH_PARENT. Those names are unclear. `N = true` probably stands for "super was called", and `r0` probably holds the dialog. I'll override `onResume()` instead, call `super.onResume()` first so the fragment lifecycle bookkeeping still happens, and size `getDialog().getWindow()`. `ChooserDialogFragment` does the same thing at 320dp. `getDialog()` is null when the fragment is not shown as a dialog, and also before its dialog is created or after it is destroyed, and this class always is shown as a dialog.

`c.w(view, id)` seems to hand back a general type, so I'll cast each result to `TextInputEditText` and `TextView`, as `InputDialog` does. In `inflateBinding` I still assign `binding` to the `SpiderLoader` holding the root, edit text and button. The return value, though, probably has to be the new `ViewBindingHolder` type, which `SpiderLoader` likely isn't. So I'll return a lambda that yields the root view, which assumes `ViewBindingHolder` is a single-method interface; I need to confirm that. `EditorActionListener` case 3 now reads `binding.tertiary`, which should be the button passed third to the constructor, so I need to check that field.

Tests should pin down three things: the window is 250dp by MATCH_PARENT after resume, a missing view still throws naming the first missing id, and IME_ACTION_DONE clicks the confirm button.